The coroutine task class that orders review progress by category, and its sibling loader classes, refer to the coroutine runtime and LiveData through short, unclear names. It extends `n0.n.j.a.h`, holds a `k0.q.d0`, and overrides methods called `r`, `m` and `j`. These names do not match the Kotlin standard library or AndroidX Lifecycle APIs, so the code is hard to read and does not line up with the real libraries. The class should use the actual coroutine, function and LiveData types and method names, and its behaviour should stay exactly the same.

Today `OrderProgressByCategories` extends `n0.n.j.a.h` and implements `n0.p.a.p`, and it carries an annotation `n0.n.j.a.e` with debug fields (`c`, `f`, `l`, `m`). `r(Object)` is the body. It flattens the category lists, sorts them with `ScoreComparator`, takes the first `resultLimit` entries, pushes them into `resultLiveData` via `.j(...)`, logs any exception, and returns `n0.l.a`. `m(value, completion)` builds a fresh copy bound to a new completion. `j(receiver, continuation)` calls `m`, runs `r` with `n0.l.a`, and returns that unit.

That shape is clearly a suspend lambda. `r`, `m` and `j` correspond to `invokeSuspend`, `create` and `invoke`. `n0.n.d` plays the role of `Continuation`, `n0.l.a` that of `Unit.INSTANCE`, and the annotation that of `DebugMetadata`. `k0.q.d0` behaves like `MutableLiveData`. Since this body runs off the main thread, `.j` most plausibly maps to `postValue`. A sibling loader reads LiveData with `.d()`, and that maps to `getValue`. The real problem is naming: nothing about these identifiers ties them to the libraries they represent.

I'll rename in place rather than restructure or rewrite the task in Kotlin. That keeps the control flow, the try/catch and the log message identical, so the only risk is a wrong mapping. Concretely:
- The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, keeping `super(2, completion)`.
- The constructor and the field take `androidx.lifecycle.MutableLiveData` and `kotlin.coroutines.Continuation`.
- The return types and casts in `create` become `Continuation<Unit>`.

I'm deliberately leaving the remaining helper calls (`b.j.a.c.h0`, `b.j.a.c.d`, `n0.m.c.m`/`n`/`v`, `n0.p.b.j.e`) untouched for now. Their meaning is less certain and guessing wrong would change behaviour; they still need a look.

Two details deserve care:
- `invoke` must still go through `create` and then `invokeSuspend` with `Unit.INSTANCE`, and it must return that same unit.
- `postValue` rather than `setValue` matters, because calling `setValue` from a background dispatcher would throw.

The loaders in `PreQuizViewModel`, `RegisterViewModel` and `LoginUsernameViewModel` need the same mapping so they stay consistent, including `Ref.ObjectRef` for `n0.p.b.o` in the quiz loader. Whatever constructs these classes now has to pass `MutableLiveData` and `Continuation` types; I'll probably need to check those call sites as well.

A test should feed a small progress list through `invoke` and check three things:
- The posted value is sorted by `ScoreComparator` and truncated to `resultLimit`.
- The return value is `Unit.INSTANCE`.
- When the input makes the body throw, the error is logged, nothing is posted, and the call still returns `Unit`.